Clean up redundant conversions and dead statements across the activities. Examples are calling toString() on values that are already Strings, wrapping a String in String.valueOf, and calls whose results are thrown away. They add noise and lint warnings without changing behaviour. The code should read clearly and behave exactly as before.

In CheckPhoneCodeActivity the SMS code extraction calls title.toString() before matching. It also calls toString() after trim(), which already returns a String. onTick wraps a string concatenation in String.valueOf, which does nothing. Pattern.matcher takes a CharSequence, so title can go straight in, probably whether it is a String or some other CharSequence. Dropping the extra calls keeps the digits-only result and the cursor placement as they are. The countdown text stays the seconds followed by "s".

The same cleanup runs through other files. Remove toString() on response.body() where the callback is typed as String, and on list elements that are already String paths passed to File. Drop discarded calls like jsonObject2.getString("data") and deniedList.isEmpty(). Inline temporaries in getNativePhoneNumber and the ACache put. One place needs care: in LoginActivity, body()!! still throws on null, the same as before. No behaviour changes, so a quick check is enough: code autofill, the countdown label, and one successful list load.